On the maths grid, tapping an operation always opens a separate full-screen question, even in a layout where a question pane already sits beside the grid, so that pane is never used. The tapped question should show in the side pane when there is one, and open full-screen otherwise. The blink should also play on the tile that was actually tapped.

Right now the item click handler in GridFragments stores the position in the static Position field. It then always builds an Intent to FragmentPortDetail with FirstNo, SecondNo and Operator and starts it. So a layout that places the detail fragment at R.id.frag_detail next to the grid is ignored. I'll look up that fragment through the fragment manager and cast it to ViewMathsFragments. If it is present and isInLayout(), I'll call its setText with the two numbers parsed via Integer.valueOf, the operator and the position. In every other case I'll keep the existing Intent. Checking isInLayout() matters: a fragment that is merely retained but not shown in the current layout must not swallow the tap.

The blink has its own bug. It looks up grid_imgnew on `view` rather than on `v`, the clicked cell. So it probably animates the wrong image, or nothing at all, so I'll switch it to `v`. A test should tap each of the six tiles in the single-pane layout. It should check that the tapped cell's grid_imgnew carries an animation and that FragmentPortDetail opens with that tile's operator. The side-pane path still needs a look in a layout that includes frag_detail.